Several dialogs and adapters in the baneks module look up their layouts, views, strings and colours through a custom `ResourceIds` holder, with nested groups named `ViewIds`, `StringIds`, `ColorRes2` and `Layout2`. That is not how the rest of an Android codebase normally refers to resources. It hides the link to the real resource definitions and makes the code harder to read and navigate. These classes should refer to resources through the module's standard generated `R` class. The phone verification dialog, the email verification dialog, the pay-later instructions dialog and the VIP rebate banner adapter should look and behave exactly as they do now.

Today `PhoneVerificationDialog` imports `com.cynetia.baneks.ResourceIds` and uses it for everything it touches. That covers the content view (`Layout2.dialog_phone_verification`), the seven `findViewById` calls in the builder constructor, and the back-button check in `onClick`. It also covers the countdown tip format string (`StringIds.countdown_tips`) and the two resend-text colours (`ColorRes2.kyc_default` while ticking, `ColorRes2.theme` once the timer finishes). It is unclear why these groups are named `Layout2` and `ColorRes2`. They add a layer between the code and the generated resource constants, so "find usages" on a layout or id probably misses these sites.

The fix is to switch each reference to the matching `R` member of the same resource name. `Layout2` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `ColorRes2` becomes `R.color`. The import changes from `ResourceIds` to `R`. I am keeping every resource name identical: `dialog_phone_verification`, `tv_title`, `tv_content`, `verify_edit`, `tv_resend_txt`, `back`, `tv_countdown_tips`, `help`, `countdown_tips`, `kyc_default` and `theme`. That way only the access path changes and nothing has to move in the XML. I could instead leave `ResourceIds` as a thin alias over `R` and change nothing here, but that keeps the indirection this task is meant to remove. I am also not touching the deprecated `getResources().getColor(int)` calls, because swapping those for a context-compat variant is a separate concern.

Behaviour has to stay the same. The countdown still formats `untilFinished / 1000` into the tip, shows the tip and the resend text, colours the resend text with the default KYC colour, and disables it. `onFinish` still hides the tip, switches to the theme colour, and re-enables the resend text. In `onClick`, the comparison against the back view's id must still match the view looked up in the constructor, so both places need to use `R.id.back`. If any `ResourceIds` entry was not a plain alias of the same-named `R` constant, the lookup would resolve to a different resource or fail to compile. That mapping still needs a check before I trust the rename.

The same migration applies elsewhere. `PayLaterInstructionsDialog` and `EmailVerificationDialog` get the same import swap and references, and `VipRebateBannerAdapter` has its fully qualified `com.cynetia.baneks.ResourceIds...` references rewritten to `com.cynetia.baneks.R...`. Other files probably reference `ResourceIds` as well, and they need the same treatment. Whether `ResourceIds` itself can be deleted depends on a project-wide search turning up no remaining users.

A compile is the main check, since a wrong resource group or name fails immediately. Beyond that, a UI or instrumentation test should open the phone verification dialog and confirm that every view looked up in the builder constructor is found. It should also confirm that the countdown tip appears with the seconds value and the default colour, that the resend text becomes enabled and theme-coloured after finish, and that tapping back dismisses the dialog.